In the Monster class, the field that holds the player's data is named `camera`, yet it is a `PlayerData` taken from `Game.instance.gameplay.player`. Besides camera offsets it is also used for the player's level, which decides whether pausing freezes monsters. Because of the name, code like `camera.level >= 2` and the comment "camera level 2" are misleading. Anyone reading or extending monster logic can easily mistake it for a separate camera object. Please rename it so it clearly refers to the player, with behaviour staying exactly the same.

Right now Monster keeps a package-private field `camera` of type `PlayerData`. The constructor fills it from `Game.instance.gameplay.player`. `draw` uses its `cameraX`, `cameraY` and `cameraYOffset` to place the sprite, the hit-flash effect, the health bar image and the bar fill. `tick` reads `camera.level` to decide whether `paused` should stop monsters, and the comment there says "camera level 2 upward". That comment shows how the name misleads: level belongs to the player, not to any camera.

I want to rename the field to `player`. That matches its type and the gameplay field it comes from, and a read like `player.cameraX` correctly says "the player's camera offset". I could add a separate camera reference next to a player reference, but both would point to the same `PlayerData` object, which adds state and gains nothing. I'll leave the `cameraX`/`cameraY` fields on PlayerData alone, since they really are camera coordinates.

Every use inside this class changes together: the constructor assignment, all the offset expressions in `draw`, and the level check and its comment in `tick`. All arithmetic stays exactly as it is, including `barOffset / 2 + 5`, the `-11`/`-10` x offsets, `+ 1` on the bar y, and `(20 * health) / maxHealth`. The field has no access modifier, so other classes in the same package could read `monster.camera`, and subclasses in that package could too. I still need to check the project for such references before I can say nothing else breaks. If any exist, they need the same rename, or the build will fail.

There's no change in behaviour to test for. The useful check is a compile across the project plus a regression pass. Monsters should draw and show health bars at the same screen positions as before. With the game paused, monsters should keep ticking while the player's level is below 2 and stop once it is 2 or higher.